When the drag layer or the Switch33 editor is open full-screen, pressing the hardware Back key should close it back into the widget and keep the launcher running. Back should only leave the launcher when nothing is open. Tests need a way to press Back and check this.

WidgetDriver can tap views by sending ACTION_DOWN and ACTION_UP touch events to their centres, and it can settle frames. It has no way to press a key, so tests cannot check what the Back key does on the launcher. The behaviour itself probably lives in the host activity, which presumably has to intercept Back and close host.fullView. That still needs a look and a change in those files. Here I only need the driver to send a real key event. I could call onBackPressed on the activity directly, but that would skip the window's key dispatch, and that dispatch is the path a real device uses. So back() sends a KEYCODE_BACK down and up to the activity's decor view, taken from controller.get().getWindow().

The tests should pin down four things. Back closes the DragLayer and all six widget children come back VISIBLE. Back collapses the Switch33 editor so the widget is VISIBLE again. In both cases isFinishing stays false. A second Back, with no layer open, should make the host finish. I call settle after back() in the tests rather than inside it, because the close animation needs frames.